The search screen's callback classes, including ShowProgressOnTagsLoaded, are written against opaque short-named types for the lambda base, the one-argument function interface, the unit result and the null checks. That makes them hard to read and leaves them out of step with the standard Kotlin runtime the rest of the app uses. They should use the standard Kotlin runtime types, be callable through the ordinary one-argument function call, and keep their present behaviour on the progress bar unchanged.

Today ShowProgressOnTagsLoaded extends k and implements l<List<? extends HashTags>, r>. Its only entry point is f(Object), which casts the argument to a list and null-checks it through n.y.c.j.e. It then fetches the progress bar three times, checks each fetch with n.y.c.j.d, turns off indeterminate mode, clears the indeterminate drawable, calls t_2.k0(progressBar, true) and returns r.a. The short names give no hint that they mean the Kotlin lambda base, Function1, Unit and the Intrinsics null checks. I am moving to kotlin.jvm.internal.Lambda<Unit>, Function1, Unit and Intrinsics, and the same swap goes into the sibling listeners NoResultsOnListChange, SearchQueryListener and NoResultsOnTabChange, plus SettingsFragment's reset action, which takes Function0 rather than Function1.

Function1's method is invoke, so I add a typed invoke that delegates to f and casts the result to Unit. The body stays in f, with no other edits to it, so the progress-bar sequence keeps its order. Null parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and r.a becomes Unit.INSTANCE. I keep the "it" and "dataBinding.progressBar" messages so failure text does not change. Whatever constructs these classes or calls f directly probably still works, but callers that expected l still need a look. A test should call invoke with a tag list and check three things on the progress bar: it is determinate, its indeterminate drawable is null, and k0 received true. It should also check that a null list fails the "it" parameter check.